In the topic detail screen, tapping the share button or either button that opens another screen with the topic crashes the app if the topic data has not loaded yet. Taps made before the data arrives should do nothing, without crashing.

In TopicDetailUI there are three click listeners that use the `bean` field. One calls ShareUtil.share with bean.getTitle() and other bean data. The other two build an Intent and put `bean` in as the "bean" extra. `bean` is probably filled in later, once the topic data loads, so a tap before that finds it null. The share path then throws a NullPointerException at bean.getTitle(). The intent paths would start the next screen with a null extra, and that screen probably fails when it reads it.

I'll add an early return at the top of each onClick when `bean` is null. This keeps the fix small and local. Hiding or disabling the views until load would need extra state changes in several places. The third listener is inside a nested block, probably set up after a network callback, so it needs the same guard. A test should tap each button while `bean` is null, check that nothing crashes and no activity starts, and check that behaviour is unchanged once `bean` is set.